The category tests cover adding, renaming and deleting inventory categories, but not the checks on a category's name. Saving a category with an empty name, or with a name another category already has (ignoring case), should keep the edit screen open, show the right warning under the name field, and write nothing to the database. A category opened for editing and saved unchanged must still be accepted, because its own name is not a clash. Without a test, a regression in any of these rules would go unnoticed.

The current tests in this class only cover the normal paths. I want one test that drives ChangeCategoryItemFragment through its name checks on the café sample menu. The warning appears in the tvLabel view inside the edtNameCategory EditTextInput, so a small helper can read that text. Then I can compare it with the string resources message_warrning_name_category_inventory_not_empyty and message_warrning_name_category_inventory_dupplicate, keeping their misspellings, instead of hard-coding the text.

The flow goes like this. I open the categories for ERestaurantType.CAFE and tap the row at position 2, which probably opens the add-new screen. Pressing btnSave with no name should give the "not empty" warning. Next I enter "NƯỚC ÉP", which matches a sample category apart from case, and save again. That should give the duplicate warning, the fragment should still be on top, and InventoryItemCategory should still hold 2 rows. That pins down that the duplicate check ignores case and that a failed save writes nothing.

The rule most likely to break is the edge case where an existing category is compared against itself. So I go back with imgBack, tap imgEdit on row 1 and save without changes. The screen should close and the list should be on top again. If instead the duplicate warning appears, the check is not excluding the record being edited. All of this needs only the TextView import and the helpers MenuTestBase already provides.